Several report services in the algox report package look up display values for referenced rows the same way. Each queries the referenced entity, left-joins it onto the result by id and keeps the new columns. MfgcoCalcAnalRptAlgoxService has its own private copy of this lookup for names only, and ProSumCostQueryRptAlgoxService inlines the same pattern for materials. The reports should share a single lookup so the join logic is maintained once. Report columns and values must stay as they are.

Today MfgcoCalcAnalRptAlgoxService has a private withName helper. It runs QueryServiceHelper.queryDataSet on the entity, selecting "id <field>id,name <nameField>", left-joins that onto the data on idField, and keeps the original fields plus the name column. ProSumCostQueryRptAlgoxService already calls a shared DataSetHelper.withFields for bd_profitcenter, taking an entity, a join field and a select list such as "number profitcenternum,name profitcentername". That is the same job in a more general form, and it lets a caller pull several columns, not just the name. So I'll drop withName and statically import withFields. For costcenter, costobject, element, subelement and period I'll pass "name <alias>", which keeps the column names the final select and orderBy depend on. In the other service, the inline bd_material join becomes one withFields call using the same select list without "id materialid", constants 0L auxpty and 0L matversion included.

I need to check that withFields also does a left join keyed on the row id, and that it keeps every existing field. If it differs, the unmatched rows behave differently. That matters here, because element and subelement are set to 0L when subelements are hidden, and the period is a literal added just before its lookup. The lookup now only uses QueryServiceHelper indirectly, so its import may be unused. A test should compare output rows and columns before and after, including the case where the 0L ids match nothing.